When a game card is flipped, its dialog shows the title but not the card's HTML description. Topic details likewise omit the topic's HTML body. Both should render their HTML in the page's web view. Chinese HTML elsewhere, such as course pages and agreement or rules pages, should keep displaying correctly.

The flipped-card dialog fills `tv_title` and the "go to see" button, but the card's description never reaches its `bridge_webview`. Topic details show time, comment count and comments, but not the topic's HTML. The other web views (course content, course details, the agreement and points-rules pages) go through `loadData`. That call is probably fragile for non-ASCII text, because its encoding handling can garble Chinese. I'd rather route every bridge web view through `loadDataWithBaseURL` with UTF-8 than patch encodings at each caller. That puts the two new screens and the existing ones on one path.

The existing tests that read `getLastLoadData()` then need to read `getLastLoadDataWithBaseURL()` instead, including the `waitFor` checks on the agreement pages. For the game dialog and topic details, the tests should compare the exact HTML string handed to the web view. That pins down that the server's HTML is passed through unchanged, with no wrapper markup or escaping. Whether the shared loader ever wraps content still needs a look, since exact equality depends on it.